The test base's setup clears the static map field on the home screen by looping over a one-entry array of class-name strings and resolving them through reflection by name. This is roundabout and hides the dependency from the compiler. It should reset the same field more directly and readably.

In the shared setup, after syncing the clock and turning off the maps network, the code walks an array that holds only "HomeActivity". It builds a fully qualified name under com.quararex.thunder.tabhostactivity, loads it with Class.forName, then finds the private static field aMap, makes it accessible and sets it to null. That static field probably keeps a map from one test to the next, so it has to be cleared. With only one screen in the array, the loop and the string building add nothing. They also push a rename or a move of HomeActivity out to a ClassNotFoundException at run time.

I'll use HomeActivity.class directly and keep getDeclaredField("aMap"), setAccessible and set(null, null), since the field itself is still private. A class literal lets the compiler check that the class exists. The field name stays a string, so a rename of aMap still fails only at run time. Behaviour is otherwise unchanged, and the wait on App.instance.sortDataArea stays as it is. The existing tests using this base should pass as before.